The norm-table loaders and generators in ProcessTable (b10) have two problems. If parseDataFile hits an error partway through b10.dat, main still writes the partly filled table to norms/b10.ser, so the app later uses bad norm data without complaint. Also, init leaves the .ser file open whenever reading fails. A failed parse should produce no output file, and the file should always be closed.

Right now parseDataFile catches any exception, prints "Error in file b10.dat" and the stack trace, and returns. percentage keeps whatever was filled in before the failure. main then serializes that map to norms/b10.ser as if it were complete. I'll set percentage to null in the catch block and have main return early when it is null. That way a broken parse leaves the existing .ser untouched instead of overwriting it with a partial table. A separate success flag would also work, but clearing percentage matches the other table classes (b4, b7, b8, b2) and keeps no half-built map around.

In init, readObject or the ObjectInputStream constructor can throw before in.close() runs, which leaves the FileInputStream open. I'll switch to try-with-resources over both the FileInputStream and the ObjectInputStream, so the file is closed even if the stream header is bad. The error dialog and its text stay as they are. A test should corrupt b10.dat and check that b10.ser is not rewritten. It should also check that a truncated b10.ser still shows the dialog and does not leave the file locked.